The codebase has several of its own lazy-holder types, LazyValue and LazyView, which overlap with Kotlin's standard kotlin.Lazy. This means parallel overloads and casts at the boundaries. Lazy-held values should have one type, Kotlin's, everywhere, including the tests.

Right now this test file declares DispatchLambda3.create's result as a LazyValue. It also gives AgentPickerFragment.markerState an anonymous LazyValue<Object> that overrides getValue and isInitialized. Those two methods are the same contract that kotlin.Lazy defines, so the project wrapper adds nothing. The factories in the project, such as LazyFactory.lazy, Lazies.lazy and the AndroidUtils and FragmentUtils2 helpers, are moving to return kotlin.Lazy. FragmentUtils2 also loses the duplicate unwrapLazy overload that existed only for LazyValue. Once that happens, the test's local types stop compiling, so the test has to move too. I import kotlin.Lazy and use it for both the local variable and the anonymous holder.

The anonymous class keeps its two overrides. Java can implement kotlin.Lazy directly, and those overrides are its whole interface. I still need to check that the markerState field's declared type changes to Lazy, and that no remaining callers import LazyValue or LazyView. The tests should keep pinning down two behaviours: kind 35 without messaging info yields an empty string from getValue, and the picker reads its marker through the Lazy.